On a topic's video tab, when a member deletes the topic's only video from their phone and then pulls the list down to refresh, the deleted video stays in the list. Page 1 comes back empty, but the old entry is still shown. Beyond that, a load request that finishes after an older or newer one, or after the view is gone, can still write into the list. After a refresh that returns nothing, the tab should show an empty list and the no-data view. The existing video dynamic test should cover this scenario (issue 97).

TopicVideoFragment's load method builds the filter map and subscribes a fresh anonymous DefaultDisposableSubscriber every time. When showData gets an empty result for page 1, it only makes noDataView visible. It never clears dataList and never tells videoListAdapter. So after a pull-down that returns nothing, the stale video stays both in the data and on screen. Each earlier request also keeps running on its own, so a slow response can land after a newer one, or after the view is torn down.

In the empty page-1 branch I'll clear dataList and call notifyDataSetChanged when the adapter exists, so the tab really becomes empty. Filtering on the client side wouldn't help, because the server is the source of truth here. I'll keep the current subscriber in a field, dispose the previous one before starting a new request, and dispose and null it in onDestroyView. That way only the newest response can update the fragment, and none arrives after the view is gone. Later empty pages still show the toast and leave the list alone, which is correct for paging.

For the test, I'll first pull the "open the topic page, wait for its fragments, click tab 1, return the video fragment" steps into a helper. The existing assertion and the new scenario both need it. The new scenario starts TopicDetailActivity for the 智能照明 topic of the same row and waits for exactly one video. It deletes that video through deleteMineVideo, then pulls down via HomeProductTest.pullDown. pullDown has to stop being private for this. The test then waits for noDataView to be visible and asserts dataList is empty. That pins the data clear itself and not only the empty view.